The generated type adapters under the customer and pos adapter packages refer to Apollo's Adapter, JsonReader and JsonWriter by their bare names. Those short names are probably ambiguous or colliding with other declarations visible in these packages, which makes the adapter files fragile to build. I want every adapter, PublicStoreInfoSearchPayload_InputAdapter included, to refer to these Apollo types without that ambiguity. Runtime behaviour must not change.

Today PublicStoreInfoSearchPayload_InputAdapter imports com.apollographql.apollo3.api.Adapter and the json JsonReader and JsonWriter directly. It implements Adapter<PublicStoreInfoSearchPayload>, and its fromJson always throws IllegalStateException("Input type used in output position") because the input type is only ever written. The problem is the plain names: something else reachable in these packages probably shares them, so the references can resolve to the wrong type. Fully qualifying every use would work but makes the signatures noisy. Renaming the other declarations could ripple far. Import aliases are the least invasive fix. I alias Adapter as ScalarAdapter and the reader and writer as JsonReader2 and JsonWriter2, then use those names in the supertype and in the fromJson and toJson parameters.

The same aliasing has to go into every sibling adapter, covering the enum response adapters and the other input adapters in both packages, so they stay consistent. Any unaliased use left inside a file would no longer resolve through these imports, so I'll check each body for stray references. The other imports, such as Optional, StringAdapter, obj, nullable and present, stay as they are. A test should confirm that everything compiles, that toJson produces the same JSON object as before, and that fromJson still throws the same IllegalStateException message.